The weight-tracking database adapter and the screens around it still use names left over from a vehicle fuel-log app. The method that returns a person's weight entries between two dates is called fetchPersonFillupsDateRange. The JSON parsing for friends and for uploaded people works on arrays named vehicleArray. Local variables are called v and vId. This makes the code misleading to read and harder to maintain. The names should describe people, weights and friends instead. Behaviour, queries and server requests must stay exactly as they are.

Right now the adapter has a method, fetchPersonFillupsDateRange, that builds a selection on person_id and a datetime range and queries WEIGHT_TABLE for weight columns. Nothing about it is a "fillup". Further down, the friend-parsing code wraps the server response as an object with a "friend" key, pulls out that array into a variable called vehicleArray, and copies each entry's fields into f. The insert routine loads a Person into a variable named v, encodes its nickname and pin, builds the insertPerson URL and parses the returned "person" array (again named vehicleArray) into vId. The modify routine repeats the v naming. The code works; the names are simply wrong for this domain.

The cause is plain leftover naming. Every one of these identifiers describes vehicles or fuel fill-ups, while the data is people and their weights. My fix is to rename: fetchPersonWeightsDateRange for the query method, friendArray and personArray for the parsed JSON arrays, person for the Person instance, and serverId for the returned id, since it is the _id the server sends back rather than a vehicle id. I could leave the locals alone and rename only the public method, but the locals are what make the JSON and URL-building code confusing. I'll do them together while I'm in here.

The method rename is the only part that crosses file boundaries. ReportView calls the date-range fetch when building its report cursor, so that call has to switch to the new name. I'll also search the project for any other caller of fetchPersonFillupsDateRange. The local renames are file-private, but the same leftovers exist elsewhere, and I'll clean those up in the same sweep. In PersonList the SimpleCursorAdapter is called vehicleadapt. In WeightList there is a fillupadapt adapter and a fillVehicleSpinnerData helper that actually loads people for the spinner. Those become personadapt, weightadapt and fillPersonSpinnerData.

I have to be careful that nothing observable moves. The JSON keys ("friend", "person", "_id", "nickname", "bmi" and the rest) are server contract and stay identical; only the Java variable names change. The URL query parameters and their order stay the same. The early returns (-1 for insert on encoding failure, false for modify) stay as they are. So does the -1 assignment when the result equals "error" or when the person cursor is empty. The string comparison result=="error" is untouched by this work. The method's selection string and column list are unchanged.

Edge cases are mostly about missed references. With a Java rename, a stale call site fails to compile, so I'll rely on a full build. I'll also grep for "vehicle", "Vehicle" and "fillup" to catch names in other files or comments. Reflection or string-based lookups of these names are unlikely in an Android app like this, but the grep covers them too.

For testing, a build is the main check. Behaviourally, a test should confirm two things. First, fetchPersonWeightsDateRange returns only rows for the given person whose datetime lies within the inclusive start and end bounds. Second, the report screen still populates from it. Parsing a canned friend response should yield the same fields in f. An insert response containing a "person" array should return its _id. Those results should match what the old code produced.